SpringStoreManagementDataSource imports Logger, LoggerFactory and RestTemplate from packages named he and re, and it logs failures with LOGGER.k. None of these are the SLF4J or Spring types the rest of the data layer expects. The class should use the standard SLF4J and Spring types again, so it compiles and reads like its siblings. A failed store-info request should still be logged as an error.

Right now this class pulls Logger and LoggerFactory from he and RestTemplate from re. When the store-info request throws, the catch block calls LOGGER.k with the message and the exception, then falls through to return null. The names are unclear and are not the SLF4J or Spring web client types. The sibling Spring data sources (tracker, upsell, targeted promotion, nutrition) are moving to org.slf4j and org.springframework.web.client.RestTemplate, so this file needs the same treatment.

The imports can be swapped in place. The field and constructor parts of this class are outside what I'm changing here, so I still need to check that the LOGGER field and any RestTemplate parameter resolve against the new types. In the siblings k maps to error and l maps to warn, so k becomes error here. That keeps the failure at error level and still returns null. A test should make the request throw and check that null comes back and an error-level log entry carries "Stores Info failed." with the exception.